The device sync and MQTT client code does not build against the real AndroidX and MQTT libraries. It calls login-info observation and the equality helper through short, unclear names such as `i`, `m`, `l`, `o_2` and `c_2.a` that do not exist in those libraries. Sync must still follow MQTT login changes and stop following them when it is torn down, so the project compiles and behaves the same.

Today `DeviceSyncManager` starts observing `loginLiveData` in its constructor through a method called `i` and stops in `destroy` through `m`. `provideSubscription` calls `androidx.core.util.c_2.a`. On the client side, `loginLiveData` is typed as `androidx.lifecycle.o_2`, is pushed with `l`, and the MQTT types come from an `app.mqtt.core` package. None of these names match the public APIs, so the build fails. The fix is to use the real ones: `observeForever` and `removeObserver`, `MutableLiveData` with `postValue`, and `ObjectsCompat.equals`. In the client the fusesource `Callback`, `Topic` and `Tracer` types replace the old ones, and the login request goes through `WelrerioService.getMQTTLoginInfo2`.

`postValue` hands the value to the main thread and can merge quick updates, so the observer may see only the latest login info. That is acceptable because only the current value matters. `observeForever` must run on the main thread, so the constructor's calling thread needs a check. The constructor also does not null-check `getMqttClient()`, but `destroy` does. `provideSubscription` drops the equality result, and that needs a separate look. A test should confirm the observer gets new login info and stops getting it after `destroy`.